The row-building code in the chart dialog handler is hard to read because it passes bare integers where Android framework constants exist. Layout sizes are written as -1 and -2, orientation as 0, text size units as 2, and gravity as 17, with comments explaining some of these. Anyone maintaining this method has to remember what each number means. The method should state these values by their framework names so the intent is clear at a glance. Row layout, font sizing, centring and shading must look and behave exactly as they do now.

The static method `a` in `ChartDialogHandler` builds one horizontal row for the chart dialog. It creates a `LinearLayout` with margins and padding and gives it a light grey background when `shaded` is true. It then adds `TextView`s weighted 0.7, 1.0 and 0.5. Each text view reads the `font_size_type` preference and picks 16, 12 or 14 in scaled pixels for Large, Small or Regular. Any other stored value leaves the size alone. The values are all bare integers: -1 and -2 for the layout params, 0 for the orientation, 2 as the unit argument to `setTextSize`, and 17 for the fifth view's gravity. Two comments exist only to decode some of these numbers.

Nothing is broken. The problem is readability. A reader has to know that 2 is the scaled-pixel unit, and that is easy to confuse with pixels or dips. An earlier comment apparently tried to help with this. I want each number replaced by its framework name: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.HORIZONTAL`, `TypedValue.COMPLEX_UNIT_SP` and `Gravity.CENTER`. Once the names are in place, the comments that explain -1/-2 and 17 add nothing and can go. The comment about the font size preference describes behaviour rather than decoding a number, so it stays.

The code also suggests a bigger cleanup. The same three-branch font-size block appears five times, and each branch calls `prefs.getString` again. I could read the preference once and share a helper to build the text views. I am deliberately not doing that here. It changes control flow and how often the preferences are read, and I want this change to be a pure substitution with identical compiled behaviour that is trivial to review. Deduplication can follow as its own step. For the same reason I leave the raw pixel values in `setMargins` and `setPadding` and the character limit in `LengthFilter(12)` as they are. They are real quantities, not named constants. Converting them to dp would change on-screen sizes.

The only edge case is getting each constant exactly right. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the outer params become match-parent width and wrap-content height. The weighted children keep width 0 with wrap-content height. `HORIZONTAL` is 0, `COMPLEX_UNIT_SP` is 2 and `Gravity.CENTER` is 17, so every call produces the same arguments. The fallthrough case, where the preference is none of the three names and no size is set, keeps working because the branch structure stays exactly as it is.

The file needs two new imports, `android.util.TypedValue` and `android.view.Gravity`. `ViewGroup` and `LinearLayout` are already imported. No other file has to change, because the method's signature and return value stay the same.

Since this is a refactor, a test should pin down that behaviour is unchanged. A Robolectric-style test can build rows with `shaded` true and false and assert several things: the root is horizontal with match-parent width and wrap-content height, and the children keep weights 0.7, 1.0 and 0.5. For each of Large, Small and Regular, `getTextSize` should match 16, 12 and 14 sp converted through the display metrics. An unrecognised preference value should leave the default size. The fifth view should report `Gravity.CENTER`, and the shaded row should have the `#f9f9f9` background.